Several activities use vague or misleading local variable names, such as itc for an intent and title for a stay-preference line, which makes the screens harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In ForenoticeDetailActicity, the right-bar button handler builds an Intent named itc to open CallAngleActivity. In the accommodation display, CA_StayDemand is split on the first underscore. If the first part equals "1", the single-room line is chosen, otherwise the shared-room line. That line is stored in a variable called title. It is not a title. It is the user's stay choice shown above the free text, so I rename it stayChoice, and rename itc to intent. The same naming pass runs through the sibling activities alongside this file.

This is a rename only. The split limit of 2, the check for data.length > 1 when there is no underscore, and the newline join all stay as they are. Nothing outside these local scopes refers to the old names, because they are locals. A test could pin the accommodation text for values with no underscore, with "1", with another first part, and with extra underscores. That shows the output is unchanged.